The four update dialogs (update available, download progress, install permission, what's new) take their button callbacks as a project-specific no-argument callback type, not the standard Kotlin zero-argument function type. Callers such as the main activity have to cast their remembered callbacks to a type of their own before passing them in. Because of this, the dialogs do not line up with ordinary Kotlin lambdas or with other composables that expect the standard type. All dialog callbacks, public and internal, should use the standard Kotlin function type so any plain lambda can be passed directly. Dialog behaviour must not change.

Today every callback in the update dialogs is typed as NoArgFunction. That covers the public entry points UpdateAvailableDialog, DownloadProgressDialog, InstallPermissionDialog and WhatsNewDialog. It also covers the private surface and content bodies, the recomposed bodies that re-run a dialog with bit 1 set in changed, and the static $UpdateDialogsKt bridge methods that the lambda holder classes call. DownloadProgressDialog also casts its remembered dismiss action to NoArgFunction before handing it to DialogComposables.Dialog. In the main activity the remembered callbacks are cast to a type named xu0 before they reach these dialogs and rr.Button. How that name relates to NoArgFunction is unclear and needs a look.

The need is interoperability. The callback type is local to the project, so any caller holding an ordinary Kotlin lambda must conform to it. The callbacks also cannot flow freely between these dialogs and other components that expect kotlin.jvm.functions.Function0. I want a single standard callback type across the whole dialog layer.

One option is to keep NoArgFunction internally and convert at the public boundary. I am not doing that. A wrapper would make a fresh object on each composition. WhatsNewDialog compares onDismiss by instance, and the remember blocks in the activity key off stable instances, so a wrapper would make every recomposition look like a change. Changing the declared type everywhere keeps the same instances flowing through unchanged. So I retype every parameter, the cast on dismissAction, and the bridges to Function0, and I import it where NoArgFunction was imported before.

The change has to reach past this file. The lambda holder classes store the callbacks as fields and pass them to the bridge methods, so their fields and constructors must move to Function0 too. That covers UpdateAvailableLambda, UpdateRestartLambda, WhatsNewLambda, TextListRestartLambda and TwoActionLambda. ActionLambda, which receives onCancel, probably needs the same treatment. The main activity's casts should become Function0 as well. I still need to check that DialogComposables.Dialog and rr.Button accept the standard type, and whether NoArgFunction is still used anywhere once this is done.

The edge cases come from behaviour I must keep as it is. DownloadProgressDialog allows onCancel to be omitted through bit 1 of defaults, or to be null, and in either case draws no cancel button. That check is only about the value, so the type change should not touch it. InstallPermissionDialog calls getClass on both callbacks, so a null throws NullPointerException before the restart group starts. That should also keep working unchanged. The install-permission lambda receives its callbacks in the order onDismiss, onConfirm, the reverse of the public parameters. I only change types, not order, so I will not swap them by accident. The changed-flag logic, the (changed & 3) != 2 checks, and ChangedFlags.update(changed | 1) on restart stay exactly as they are.

A test should pass a plain Kotlin lambda to each of the four dialogs with no cast and confirm that tapping each button invokes the matching callback. For the install-permission dialog it should check that confirm and dismiss are not swapped. It should show that DownloadProgressDialog hides the cancel button when onCancel is null or omitted. It should show that InstallPermissionDialog still throws on a null callback. Finally, it should recompose with the same callback instances and verify that the restart path passes those exact instances through.